When someone signs in with QQ or WeChat and then has to join a phone number, nothing checks that the QQ or WeChat account really ends up attached to the account behind that number once the SMS code login goes through. The phone login screen also needs to hold on to a QQ or WeChat login until a number is joined, the way the form screen already does. The bind calls take the gender as text, although it is a number. The join should be covered end to end, so that after the code login the user's QQ nickname is there.

Today `FormProgressViewModel.bindQq` and `bindWeChat` pass the third-party details to a private instance method, `keepThirdParty`. That method writes them as JSON through `SaveUtils.saveTempThirdInfo` and also sets `bindPhoneNeeded`. The phone login screen needs the same storing step, so I am making `keepThirdParty` static and package-private, and the `PLATFORM_QQ` and `PLATFORM_WECHAT` constants too. A static method cannot touch the instance's `bindPhoneNeeded`, so each bind method sets that flag itself. I prefer this to duplicating the JSON building in a second view model, because the stored keys have to stay in step with what the code login reads back. I am also changing the `gender` parameter to an `int`, since the value is numeric. Callers of `bindQq` and `bindWeChat` probably need a look so they pass a number.

The test follows the whole path. It calls `bindQq` with a nickname and checks that `bindPhoneNeeded` is set. It then submits a captcha JSON and waits for `needSmsVerification` to change. Next it parses the stored temp info into a `LoginByOtherAppRequestEntity`, the same way the SMS screen's `LoginViewModel4.loginWithThirdParty` does. It sends a code to a fresh number, 13900000304, so the number is not reused from the failed-login test above. Finally it logs in by code, passing the open id, token, union id, nickname, avatar and login type. `unionId` is never stored by `keepThirdParty`, so it comes back null, and the server has to accept that.

The test should pin down two things: the response code is 0, with the server's message shown on failure, and the returned user's `getQqNickName()` is "Qiu". That proves the stored JSON keys line up with the entity fields and that the QQ login type routes the nickname into the QQ field. The test copies the SMS screen's request instead of driving that view model. That keeps it simpler, but if `loginWithThirdParty` changes, the test has to be updated to match.